The protobuf message classes for attribute lists carry dead code. The parsing constructors declare a `mutable_bitField0_` local, and the `buildPartial` methods of `AttributeAndIdList` and `AttributeList` declare a `from_bitField0_` local. These values are set and never read. Each `newBuilderForType(BuilderParent)` override also stores the new builder in a temporary only to return it. The related attribute message classes show the same patterns. This triggers unused-variable warnings and clutters code people have to read. Clean it up without changing any parsing or building behavior.

In the parsing constructor, `initFields()` runs and then `mutable_bitField0_` is set to 0. From what I can see it is never read afterward, and the same holds in the `Attribute` parser. In the two `buildPartial` methods, `from_bitField0_` copies `bitField0_`. The logic that follows tests `bitField0_` directly to decide whether to hand over a read-only list and clear the bit. So the copy does nothing. Still, I should check the rest of each method body to confirm nothing below reads these names before I delete them.

The `newBuilderForType(BuilderParent)` overrides in `AttributeAndId`, `AttributeAndIdList` and `AttributeList`, plus the one in `Attribute`, each assign a fresh builder to a local and return it. Returning the constructor call directly is equivalent.

I could instead add suppress-warning annotations, but those keep the dead state in place. Removing it is simpler and cannot change semantics. A field whose value is unused would be a different matter, but these are all plain locals. The one subtle spot is the repeated-field handoff in `buildPartial`, which sets a read-only list on the result and clears bit 0x00000001. I am leaving that untouched. I apply the same cleanup to the attribute file so both stay consistent.

There is no new behavior to test. The existing round-trip tests should keep passing: parsing with missing fields should still yield defaults, and building twice from one builder should still give correct lists. It would help to confirm that the compiler no longer warns about these locals.